Opening the downloads history while a download is still pending can crash. A pending download has no local file yet, so reading its path fails. The history should load anyway and list pending entries with an empty path, so the screen stays usable during active downloads.

In getDownloadHistory, each cursor row is read into a downloadUri declared as a non-null Kotlin String, taken straight from DownloadManager.COLUMN_LOCAL_URI. For a download that has not started writing yet, that column is null. Assigning the platform value to a non-null String then throws at runtime and aborts the whole history load. On the V2 screen that load runs in a coroutine, so probably the list never fills and the empty state may never update. The simplest fix is to fall back to an empty string with the elvis operator. That keeps downloadUri non-null, so whatever builds the entry from it needs no change. Making the type nullable would push null checks onto every consumer. I would also add a short comment saying why the path can be empty.

Code that later uses the path, for example to play or delete a file, probably needs a look to make sure it copes with an empty string for pending items. The status column is read separately, so status-based UI should still work. A test should put a pending download with a null local URI in the cursor and check that the history returns that entry with an empty path and does not throw.